Several tests that scroll a RefreshListView to load the next page each copy the same steps: measure, lay out, run AsyncTask work at once, end the scroll, wait. The copies have already drifted apart. I want one shared, dependable way to trigger "load more" so the paging tests behave alike.

In this test, loading the next page means measuring the list 1080 wide and 100000 tall, laying it out at that size, overriding ShadowPausedAsyncTask's executor to run inline, calling onScrollStateChanged with a bare 0, then Ui.settle(). RentFragmentTest holds the same block. EncounterGodActivityTest and GoodsManagementActivityTest instead call setSelection near the end, re-measure at the list's current size and skip the executor override. GoodsManagementActivityTest then polls with waitFor rather than settling. So the steps differ from file to file. The tall layout is the sturdier trick, since the last row is visible whatever size the screen gave the list.

I'll move the tall-layout version into the Ui helper as a loadMore method that takes a RefreshListView. It will pass SCROLL_STATE_IDLE instead of 0 and settle at the end. This test then drops its inline block and its ShadowPausedAsyncTask import. Its check stays the same: "A的约会" must sit at index 10 or later once the next page arrives.